In the "mine" section pager adapter, the field holding the item list is named `fragments`, but it holds type strings rather than Fragment objects. That misleads anyone reading `getItem`. The name should match what the list really holds, and behaviour must not change.

The adapter takes a `List<String>` in its constructor and stores it in a field called `fragments`. Actual Fragment instances live separately in `fragmentMap`, keyed by position. `getItem` first checks the map. On a miss, and only when the position is below the list size, it builds a `MineAttentionFragment` through `newInstance("", ...)` with the string at that position, then caches it. The strings are the type argument handed to each fragment. The current name suggests a second collection of fragments next to `fragmentMap`, which makes the lookup logic harder to follow.

I'll rename the field to `types` wherever it's referenced: the constructor assignment, the size bound check, and the `get` call. Nothing else in the class changes. The constructor parameter `itemList` keeps its public signature, and callers are unaffected. This sits alongside similar naming cleanups elsewhere, such as `mQuestionList` becoming `mCourseList`. It's a pure rename, so a test only needs to confirm that `getItem` still returns the cached fragment for a repeated position.